The health ID card screen now has a second progress indicator in its layout, with the id `downloadProgress`, meant to show while the card is being downloaded. The screen's data binding does not yet expose that view. Fragment code cannot reach it through the binding and has to look it up by hand, or cannot show download progress at all. The binding should hand back this progress bar alongside the existing app bar, card image and loading progress bar, so the fragment can show and hide it while a download runs.

Today `HealthIdCardFragmentBindingImpl` maps five slots. Slot 0 is the root, slot 1 is the included `app_bar_health_id`, and slots 2, 3 and 4 are the id-mapped views `show_health_id_card`, `progressBar` and `cardImage`. `mapBindings` is called with 5, and `IncludedLayouts` is sized to 5. Nothing registers `R.id.downloadProgress`, so the new view never lands in the bindings array, and there is no constructor argument to carry it. The comment above the static block talks about four slots and already doesn't match the real mapping. That is worth a look, but it is not what blocks this.

The fix stays inside the existing mapping scheme. I register `downloadProgress` in `sViewsWithIds` at the next free index, 5, and raise both the `IncludedLayouts` size and the `mapBindings` count to 6. Both numbers must agree with the highest index plus one, or the array will be too short. The private constructor passes arguments in the base constructor's order rather than slot order, so I append `(ProgressBar) bindings[5]` at the end and import `ProgressBar`. Renumbering the existing slots would be more churn and would risk shifting views that already bind correctly.

Other code has to change with this. The `HealthIdCardFragmentBinding` base constructor must take the extra `ProgressBar` and store it in a field, probably named `downloadProgress`. Fragment code then has to drive its visibility. If a layout variant lacks the id, slot 5 stays null, so callers should not assume it is non-null. A test should inflate the layout and check three things: `downloadProgress` is the view carrying `R.id.downloadProgress`, `progressBar` and `cardImage` still resolve to their own views, and `appBar` still binds to the included layout.